The view binders and view holders in the reader bookmark list, search suggestions, reader settings, recharge bill and feedback chat screens look up their views through ids taken from AppResources.IdRes. They should use the app's standard generated R.id constants instead. Having two places where view ids live makes the binding code harder to follow. It also ties these classes to a helper class whose ids have to stay in step with the layouts. The views that get bound, and the required-view checks that guard them, should stay exactly as they are.

Right now BookmarkItemViewHolder_ViewBinding fills tvContent, tvProgress, tvTime, tvChapterName and ivBookmark through Utils.findRequiredViewAsType. Each call passes an id from AppResources.IdRes along with a field description and the expected view type. The matching BookmarkItemViewHolder declares the same ids in its @BindView annotations. The other binders for TitleViewHolder, SelectItemViewHolder, SearchSuggestBookHolder, RechargeBillViewHolder and UserChatViewHolder follow the same pattern.

The fix is a straight swap to R.id, with the same id names. In each file I import com.lanrera.zxbook.R and drop the AppResources import. The field names, the description strings and the expected types stay the same, so error messages for a missing or mistyped view do not change. I am not rewriting the binders to call findViewById by hand, because the Butter Knife structure is what the view holders expect. The @BindView annotations and the generated-style binders have to point at the same constants, so both sides have to move together. I also need to check every other file that still references AppResources.IdRes, and only then decide whether AppResources can lose its IdRes part.

One thing needs care: R.id constants may not be compile-time constants in a library module. That probably does not matter here, since these classes live in the app package com.lanrera.zxbook. A useful test inflates each item layout, builds the holder, and checks that every bound field is non-null and of the declared type. It should also check that unbind clears them.